The shaft list adapter and its image success listener are hard to read. The code that fetches and shows thumbnails uses meaningless names like n, n_2, sr, sr0 and srt. It also has a throwaway storage variable, an extra alias of the same task object, and an unused context local. The onCreateViewHolder parameter is called i when it is really the view type. Please tidy this so the image-loading path reads clearly to the next person who touches it. Nothing the user sees should change: caching, visibility and listener behaviour stay exactly as they are.

Right now the constructor gets a FirebaseStorage instance into a local called storage1. It then calls getReferenceFromUrl on it and stores the result in this.storage, and storage1 is never used again. In onBindViewHolder, a cache hit pulls the StorageMetadata into n_2 and passes it to loadThumbnail. A miss hides the icon and builds a StorageReference sr under "shafts" and the image filename. It calls getMetadata into sr0, copies sr0 into srt, and attaches ImageLoadFailureListener and ImageLoadSuccessListener to srt on TaskExecutors.MAIN_THREAD. There is also a Context ctx taken from titleText that nothing reads. loadThumbnail names its metadata parameter n, and so does onSuccess in ImageLoadSuccessListener.

The problem is readability, not behaviour. The names tell a reader nothing about what the value is. The sr0/srt pair makes it look as if two tasks exist when there is one. The unused ctx sits next to a context local from the same method, so it invites confusion about which context matters.

My plan is a pure rename and inline. I'll name the metadata metadata everywhere, the reference imageRef, and the task task. I'll drop the srt alias and the dead ctx, and fold storage1 into a single chained expression. I'll rename i to viewType, which matches what RecyclerView passes there. I'm choosing not to restructure the listeners, for example into lambdas or by merging loadThumbnail into the success path. The named listener classes carry the stale-holder check and the cache write. Moving them is a behavioural risk I don't need for a cleanup.

I have to be careful that nothing semantic shifts. The failure listener must still be attached before the success listener, and both must stay on the main thread executor. The cache key stays shaft.serieData.imageFilename. loadThumbnail must keep its early return on a null binding and keep its MainApplication.canLoadImages gate. The Glide signature must still use metadata.getUpdatedTimeMillis(). Removing ctx is fine only because nothing below it reads it; the context local from earlier in the method stays and keeps feeding resources. Inlining storage1 doesn't change how often getInstance is called, which is once per adapter.

ImageLoadSuccessListener changes alongside this. Its local n becomes metadata so the two files use one vocabulary. Its position check against NO_POSITION and the filename comparison stay untouched. The public signature of loadThumbnail keeps its types, so callers need nothing beyond the parameter name, which Java callers don't see. Whether anything else calls loadThumbnail or reads imageCache is worth a quick search.

For tests, I want to pin down that behaviour is identical. A cached filename should go straight to loadThumbnail with no new metadata request. An uncached one should hide the icon, request metadata for shafts/filename, and on success both populate imageCache and show the icon, unless the holder has been rebound to a different filename. A failure should leave no cache entry. An empty filename should hide the icon. If these already exist, they should pass unchanged, and that is the real check on this cleanup.